The UpgradeBinding class loads its drawable through a PermissionUtils helper and sets its text and background through TextBindingAdapter and ViewBindingAdapter. All of these come from small local packages (compat, adapters, viewadapters). Other binding classes are being moved off such helpers onto the standard AndroidX equivalents, and this class should match them. The upgrade button must keep the same label, background and clickable behaviour it has today.

Today executeBindings in UpgradeBinding chooses the button text from installedValue, using either R.string.installed or R.string.upgrade_now. It makes the container clickable only when the item is not installed. It fetches the background through PermissionUtils.getDrawable with the container's context: upgrade_btn_installed_bg when installed, btn_red_big9 otherwise. It applies the subtitle under mask 0x5. Under mask 0x6 it applies the background, clickable state and percent text. The helpers it calls are one-off local classes, and sibling bindings such as the anchor card, user item, sticker item and gems classes are being switched to AndroidX at the same time. I'll use ContextCompat.getDrawable for the drawable and the androidx.databinding.adapters TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground calls. They take the same arguments, so none of the call sites change shape.

The dirty-flag masks and the branching stay as they are. The odd ternary that passes loadingContainer.getContext() on both sides is harmless, so I'll leave it. Once every binding has moved over, the old local helper packages are probably unused, but that still needs a check across the project. The build also needs the AndroidX core and data binding adapter artifacts on the classpath. A test should bind installed true and then false. It should assert the percentText string, the loadingContainer background and its clickable state. It should also check that flag 0x1 updates only the subtitle.